The J40 test for publishing an e-profile stops once the host shows the published dashboard. The QR screen is checked in a separate test, but only when it is launched by hand with a made-up URL. Nothing proves that tapping the QR image on the dashboard opens the QR screen for the link that was actually published, or that this screen then draws a QR image. The QR check should move into the publish journey so it follows what a user really does, and the taken-link test should be left to cover suggestions and preview only.

Right now the publish test ends when it asserts that the container holds a PublishWebProfileFrag and that txtWebLink ends with "/p/kiranopticals". The taken-link test, takenLinkOffersSuggestionsPreviewAndQrShowTheProfile, ends by building BusinessProfileQrActivity directly from a hand-made Intent whose webProfileUrl points at sharmastudio. That profile was never published in that test, so the check only shows that the QR activity can draw a bitmap for some URL. It says nothing about the dashboard's imgQRCode button or about which URL the button passes along.

I'll move the QR check into the publish test, right after the dashboard assertions. There I click imgQRCode on the host and take the next started activity from shadowOf(host). I assert that its webProfileUrl extra ends with "/p/kiranopticals", the same link the dashboard shows. Then I build BusinessProfileQrActivity from that real Intent and check that imgQRCode holds a BitmapDrawable. This ties the QR screen to the published link instead of to a literal. I'm not keeping the hand-built Intent anywhere, because the journey now covers it with real data. The class Javadoc should say that the host shows the published dashboard and its QR.

The taken-link test loses its QR tail. I'll rename it to takenLinkOffersSuggestionsAndPreviewShowsTheProfile so the name still matches what it checks: the suggestion chip "sharmastudio1" and btnPublish becoming visible. One thing to confirm is that the click on the dashboard's imgQRCode really starts an activity and doesn't open a dialog. If it opens a dialog, getNextStartedActivity would return null and the test would fail with an NPE rather than a clear message. The imports for Intent, ImageView, BitmapDrawable and Robolectric are probably already there, since the removed code used them.